When a picked image file can't be decoded, the filter screen currently loses the image it already had. The same happens when the decode runs out of memory, and that case can crash the screen instead of being reported as a failure. A failed load should leave the previous image in place and be handled like any other load failure.

Right now the background load writes the result of BitmapFactory.decodeFile straight into Dimensions.bmp. It then calls Dimensions.createBitmapForDisplaying and only afterwards sets failed from whether bmp is null. So an unreadable file replaces the existing bitmap with null before we notice anything. Dimensions.createBitmapForDisplaying also runs on that null, and whether it copes needs a look. The catch only covers RuntimeException. An OutOfMemoryError from decoding a large image is an Error, so it escapes the handler and never marks the load as failed.

I'll decode into a local Bitmap, set failed from that, and only assign Dimensions.bmp and rebuild the display bitmap when decoding succeeds. I'll also catch OutOfMemoryError separately and set failed. The early return for WAITING_FINISH_AFTER_INTERRUPTION stays as it is. Tests should pin down two things. First, decoding a corrupt file leaves the prior bmp untouched and reports a failure. Second, an out-of-memory during decode also reports a failure instead of crashing.